The line chart screen works, but its code is hard to follow because several names say nothing about what they hold. The chart's container layout field has a typo-like name with the casing wrong, the two limit lines are called by bare numbers, and the list of chart points carries a leftover numeric suffix. Anyone reading or changing the chart setup or the save-as-image path has to trace each one to learn what it is. The names should describe their roles, and the screen must behave exactly as it does now.

The activity builds a `LineChart` in `onCreate`, sets up its axes, fills it from the sorted category items in the data-setup method, and can save the chart's container as an image. The code is correct, but four names make it harder to read than it needs to be. The container field is `lllineChart`, three lowercase l's in a row that are easy to misread. The limit lines are `ll3` at 10 with the label "Index 10" and `ll1` at -30 with the label "Lower Limit", and those numbers mean nothing. The entry list is `values3`, though there is only one list of entries in that block.

I want each name to say what it holds. The field becomes `llLineChart`, which keeps the "ll" prefix the other layout references seem to follow and fixes the casing. The limit lines become `indexLimitLine` and `lowerLimitLine`, after their labels. The entry list becomes `values`. I am renaming and nothing more. Every value, label position, dash setting and text size stays the same, and so does the order in which `setData` runs before the axis setup, which the existing comment explains is needed because the left axis label count reads `max`.

I could also restructure the code. The two limit lines are set up with the same width, dash pattern, label position and text size, so a small helper to build them is the obvious next step. I'm leaving that out because it would mix a behavior-neutral rename with a structural change and make review harder. `set1` and `circlecolor` could use better names too, but I'm holding to the names that cause the most confusion. The duplicated `enableGridDashedLine` call on the x axis is also outside this change. Only `lowerLimitLine` gets passed to `leftAxis.addLimitLine` in the code I'm touching. I still need to look at the lines between the limit line setup and the x-axis block to see whether `indexLimitLine` is attached anywhere, and then confirm the rename covers every use.

The main risk is a name clash. `values` is a common identifier, so I need to check that the data-setup method doesn't already declare a local named `values` earlier in its body. A second declaration in the same scope would not compile, and a clash in a nested scope would quietly shadow the outer one. The same check applies to `indexLimitLine` and `lowerLimitLine` in `onCreate`, though those names are distinctive enough that a clash is unlikely.

Every other use has to change with the declarations. The field is assigned in `initComponents` from `R.id.ll_line_chart`, and that resource id stays as it is. It is read when the bitmap is built for saving with `getBitmapFromView`. The entry list goes either to `set1.setValues` when the chart already has a data set, or to the `LineDataSet` constructor when it doesn't, so both branches need the new name. The field is private, so nothing outside this class should refer to it, but a project-wide search for the old names is a cheap way to be sure.

Since the behavior shouldn't change, there's little new for a test to check. A clean compile catches any use I missed. A check on the screen should confirm that the left axis still shows only the -30 "Lower Limit" line, that points appear only for items with a value above zero and leave gaps at their index otherwise, and that saving still writes an image of the whole chart container to the timestamped file.